The list listeners call their null-parameter checks through an unclear helper, n_2.i, which is imported from an unrelated image-loading package. The same check runs in many places. These calls should go through the standard Kotlin runtime check instead, so the code reads clearly and stops depending on that odd class.

Right now ItemLongClickListener checks tagListView against "this$0" and listItem against "$item" with n_2.i. That class is imported from com.bumptech.glide.load.engine, and its name says nothing about what it does. The call pattern, an object followed by its parameter name, is the Kotlin not-null parameter check. I'll switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which makes the intent plain. I'm leaving the captured-view behaviour and the onItemLongClickListener dispatch alone.

Other listeners use the same helper, including CheckedChangeListener and TouchSortCallback, so they get the same swap. I'll then search the project for any remaining n_2.i calls and imports. I'm assuming n_2.i throws when the value is null, just as checkNotNullParameter does. That still needs a look before I rely on it. A test should confirm that a normal long click still reaches the listener, and that passing a null item still fails quickly.